The two XPath helper methods in ATA5831Configuration that evaluate an expression to a NodeList each declare a null-initialised local, assign it and return it. This is noise that obscures the logic. The methods should read more directly, with behaviour unchanged.

Both overloads of getNodeList build an XPath from XPathFactory. Each declares `nodeList = null`, assigns the cast result of `xPath.evaluate(expression, source, XPathConstants.NODESET)` inside the try, and immediately returns it. The variable is never read anywhere else, including the catch block that prints the stack trace. So the temporary adds nothing. I can return the cast evaluate result directly and drop the declaration and the blank line after it.

What happens after the catch (what the methods return on XPathExpressionException) sits outside the part I'm touching and stays as it is. The existing comment about evaluate returning null in the first overload stays too. No callers need to change because the signatures are the same. There is no new behaviour for a test to cover.